The playlist manager service no longer builds against the reworked playlist loader and expander classes, whose members were renamed. It also has to decide whether a load was cancelled, but it currently asks the loader whether it is finished. That question does not match what onDestroy does, which is mark the loader CANCELLED, so a load that simply completes may be treated like a cancel. The service should compile again and keep its behaviour: loading with the age check, saving, expanding, broadcasting, and cancelling on destroy. A load should count as cancelled only when it was actually cancelled.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In loadPlaylist it loads the file, and unless the loader is finished or has failed it computes the file's age from loader.lastModified. If maxAgeMillis is positive and the age is negative or greater than maxAgeMillis, it marks the playlist STALE. Otherwise it calls loader.read and marks it FRESH. Saving calls loader.write. onDestroy sets the loader's state to CANCELLED when it is running or queued, unless a save is in progress, and it cancels a running or queued expander. The load handler treats the result as cancelled if the cancelled flag is set, the loader reports isFinished, or the expander is cancelled. Expansion reads playlistId and playlistName from the loaded playlist and finishes with build().

The playlist classes now use different names, and their callers elsewhere are moving to them as well. The loader exposes timestamp, getPlaylist, save, isPending and isCancelled. The expander uses isPending and returns its result through getPlaylist(). Playlist itself uses id and title. This file has to follow, or it will not compile.

The one change that is not a plain rename is isFinished. Both places that use it are really asking whether the load was cancelled. onDestroy expresses cancellation by setting the state to LoadState.CANCELLED. If isFinished also reports true for a load that completed normally, the guard in loadPlaylist skips the age check and returns null. The handler then reports CANCELLED_LOADING for a perfectly good load. Switching both sites to isCancelled, together with hasFailed, makes the checks say what they mean. I considered keeping isFinished and also testing the state directly, but the loader already offers a dedicated query, and the expander side already uses isCancelled, so the two now read the same way. I am leaving onDestroy's direct assignment to loader.state unchanged, since that field and the enum keep their names.

The edge cases around age stay as they are. A maxAgeMillis of zero or less still turns the check off. A timestamp in the future still gives a negative age and counts as stale. The value is now read from timestamp instead of lastModified. I should check that timestamp is in the same milliseconds-since-epoch units as System.currentTimeMillis(); otherwise the one-day example in the comment no longer holds. A save in progress is still never cancelled on destroy. The comment above the load handler still talks about a loader that "reports finished". That wording should probably be updated to say cancelled so it matches the new check. The other comment, in loadPlaylist, I am already rewording.

Nothing else in this file should change meaning. The expanded playlist still replaces the static loadedPlaylist before the broadcast. The broadcast still carries its id under EXTRA_PLAYLIST_ID, and broadcastError still receives the playlist id. Other callers are switching to the new names too, for example the builder's key field and the item's url. I should probably search the project for any remaining use of the old member names.

A test should pin down several things. A normal, fresh load must produce FRESH and a non-null playlist, not CANCELLED_LOADING. A loader whose state is CANCELLED must yield a null result and CANCELLED_LOADING. A timestamp older than maxAgeMillis, or in the future, must give STALE, and maxAgeMillis of zero must skip the check. A save must reach SAVED. After expansion, the static playlist and the broadcast id must equal the expanded playlist's id.